Flow tests that open the app's main activity cannot count on its AsyncTasks finishing. Under Robolectric's paused looper, background work such as applying a photo frame or theme may not have run when a test idles and checks pixels. Tests need that work to finish, in order, whenever they idle.

In Solid_Flows, main() builds Solid_MainActivity through Robolectric and hands it back. Every flow starts there, and the tests then drive screens through helpers like tile, pickTheme, next and idle. The activities probably do their bitmap work in AsyncTasks. In paused-looper mode, ShadowPausedAsyncTask runs doInBackground on a real background executor, so the result lands on the main looper at some unknown time. The new magic test reads pixels right after idle(), for example after tapping a theme, so it would be flaky.

I'll point the AsyncTask executor at a Handler posting to the main looper before the activity is built. Then idle() runs the background step and the onPostExecute steps in posting order. Setting it in main() means every flow gets it, and a comment should say why. Tests should show the frame pixels are correct after an idle.